Some names in the terms adapter are misleading. The view holder's root field is called `lvParent`, which reads like a ListView, but it holds a ScalableLayout. The push-agreement callback's parameter names also don't say what the flags mean. Rename them so readers and implementers of the listener aren't misled. Behaviour must not change.

Both view builders in `TermsAdapter`, the landscape one (530x42 base space) and `createPortraitAdapterView` (320x48), create a `ScalableLayout` and store it in `ViewHolder.lvParent`. The `lv` prefix suggests a ListView, which is wrong here. I'll rename the field to `slParent`, matching the `sl` prefix already used for the local `slBody`. Every assignment and read of the field must be updated. That includes any use in `getView` or the listener handling that still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

In `OnServiceTermAgreeListener.onPushAgree`, I'll rename the first two parameters from `isAllAgree, isTermsPush` to `isAgree, isShowAlert`. Java binds arguments by position and doesn't check interface parameter names against implementations, so no caller or implementer breaks. Still, implementers should probably be checked so their names line up. Nothing about behaviour changes, so a test only needs to confirm that the project builds and the terms rows still inflate and scale in both orientations.